The details fragment in the activity monitor exposes its page-selection hook under the name `setSelected2`. The trailing "2" says nothing about what the method does and makes readers look for a first version that does not exist. It should have a plain name that states its purpose. Callers, such as the pager code in the activity monitor fragment, and the comments that refer to it should use that name. Behaviour must stay exactly as it is.

Today `setSelected2(boolean)` stores the `selected` flag. Once `handler` exists it starts or stops the `refreshTask` loop, which reposts itself every 5 seconds while the page is selected and resumed. `onResume` calls `updateCounts()` and then replays the stored flag through the same method. `onPause` removes the callbacks. The "2" suffix is the only problem. Nothing in the logic needs to change, so this is a pure rename to `setSelected`, not a wrapper or alias that would keep the odd name around. I still need to check that `setSelected` doesn't clash with anything `Fragment` or a subclass already declares. I expect it doesn't, but the compiler will settle it.

Every reference has to move together. In this file that means `onResume` and the doc and inline comments that name the method: the `refreshTask` doc, the note where `handler` is created in `onCreateView`, and the `onPause` comment. In `ActivityMonitorFragment` it means the adapter's `getItem` path and `selectPage`, which flips the seven-day and thirty-day fragments. Other call sites probably exist, so I'll search the project for `setSelected2` before finishing. A test should pin down the unchanged behaviour. Selecting a page whose handler is still null should only record the flag, and refreshing should start on resume. Deselecting should stop the loop.